The mixin that bends GeckoLib armour uses bare method names for its two injections into the GeoArmorRenderer target, `submit` and `positionAndRenderBone`. If the target class has more than one method with either name, the injection can pick the wrong one or fail to apply. The hooks should bind to exactly the intended methods so armour keeps following the bent body.

GeoArmorRendererMixin has two injections. One goes at TAIL of `submit` and records the slot and piece through GeoArmorBones.noteSubmit. The other goes at HEAD of `positionAndRenderBone`, is cancellable, and does the bent rendering. Both are declared by bare name. Mixin then matches the first method it finds with that name. If the renderer has overloads, or gains them later, for example another `submit` taking different state, the target is ambiguous. The injection may land on the wrong overload, or the handler's parameter list (HumanoidRenderState, EquipmentSlot, ItemStack, PoseStack, SubmitNodeCollector, int) may not match it and the mixin fails to apply. I am not sure an overload exists today, so this probably still needs a look, but naming the target precisely costs nothing.

I'll give each target its full descriptor. For `submit` that is the six parameters above, returning void. For `positionAndRenderBone` it is RenderPassInfo, GeoBone, VertexConsumer and three ints, returning void. These match the handler signatures exactly, so no handler body changes. I'm choosing full descriptors over `require`/`allow` counts because a count would only report a wrong match, while a descriptor prevents it. A test should check that the mixin applies without errors and that bent armour still renders.